In the kids' math MIDlet, the app quits on its own during normal use. In certain branches where an alert is about to be shown, the code closes the WAV player when one exists. It then also destroys the MIDlet and calls notifyDestroyed(). This happens in ten places, so a child can be dropped out of the app in the middle of a session just because a sound was loaded. The app should stay running, release the player, and show the alert as intended.

In ten nearly identical blocks, the current code checks whether wavPlayer is non-null. If it is, it closes the player, sets the field to null, and then calls destroyApp(true) followed by notifyDestroyed(). After the if block it calls parentDisplay.setCurrent(alert). So whenever a player happens to exist, the MIDlet tears itself down right before it tries to show the alert. When no player exists, the alert is shown normally. The user-visible result is that the app exits seemingly at random, depending only on whether audio was played earlier.

The cause is plain: the cleanup code for the audio resource was mixed up with the app's exit sequence. Closing a Player is an ordinary way to free a resource and needs no application shutdown. Calling notifyDestroyed() tells the AMS the MIDlet is gone, so the setCurrent(alert) that follows is pointless at best.

The fix I want is to keep the player cleanup and drop only the two shutdown calls in each of the ten blocks. Closing the player and nulling the field remain as they are. That way a later branch can create a fresh player, and setCurrent(alert) then runs whether or not a player existed. I am not pulling the duplicated blocks into a helper method, even though the repetition suggests one. This change should stay narrow and easy to review. The real exit path, probably an exit command handled in commandAction, should keep its own destroyApp/notifyDestroyed calls. I still need to confirm that path exists and still works, so users keep a deliberate way to quit.

Edge cases: if wavPlayer is null, behaviour is unchanged. I should check that destroyApp itself does not rely on these branches to release other resources that would now linger. A test, or a manual run in the emulator, should trigger each alert branch after a sound has played. It should confirm the alert appears, the MIDlet stays active, wavPlayer ends up null, and later sounds still play. The same run should also confirm that the explicit exit command still ends the app.